In the doctor profile update screen, the local variable that holds the profile's "subCats" array is named as if it held insurances. This misleads anyone reading the specialties pre-selection code. Rename it so it says what it holds, with no change in behavior.

Right now the JSON response gives two arrays: "insurances" goes into jsonArray, and "subCats" goes into jsonArrayInsu. The loop over categoriesArray builds the specialItems for the MultiSelectDialog. Each item is pre-selected through hasInsuranceId(jsonArrayInsu, id). The comment there already explains that hasInsuranceId only compares "id" fields, so using it for subCats is deliberate. The name jsonArrayInsu is the misleading part, because it sits right beside the real insurances array and invites mix-ups.

I'll rename it to jsonArraySubCats and update its one use in the specialties loop. I'll keep hasInsuranceId as it is. Renaming or generalizing that helper would reach other call sites, and the comment already covers the reuse. The same naming cleanup is going into other activities at the same time, so this matches. No test needs to change beyond checking that the screen still pre-selects the same subcategories.